The splash screen's view binding, like the other binding classes, depends on two unclearly named types, h5.a_2 for the binding contract and h5.b_2.a for finding child views. Nobody reading the code can tell what these are. The bindings should instead rely on the standard AndroidX view-binding library, so the code reads plainly and behaves like any other Android view binding.

SplashBinding implements h5.a_2 and, in bind, calls h5.b_2.a(rootView, id) for btn_skip, splash_animation, splash_logo and test_server_indicator. Each result is cast to its view type, and a null result breaks out of the missingId block with id still naming the missing view. The names reveal nothing, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly. So I'll switch the imports to androidx.viewbinding, implement ViewBinding, and call findChildViewById in each lookup. I'm swapping to the library types rather than keeping the h5 classes and renaming them, because the library already provides this contract and other code probably expects a standard ViewBinding. The missingId control flow, the casts and the order of lookups stay the same, so the exception still names the first absent view.

The same swap has to happen in every binding class that uses h5.a_2 or h5.b_2. That includes CouponsBinding, MeltavoCouponBinding, FragmentCardHelpBinding and TransparentButtonNewBinding. Some of these also refer to ids through R.ResourceIds, which should become R.id. I still need to check that the viewbinding dependency is on the build path, and whether anything else still uses h5.a_2 or h5.b_2 before those go. A test should inflate the splash layout and check that bind succeeds and exposes all four views. It should also remove one child and check that bind throws an error naming that view's id.